The progress sync worker does not build: it reads `status`, `ecosystem`, `targetSlug` and `chapterNumber` from the batch response's results, but those elements are not typed as result items. The worker should compile again and keep clearing outbox rows the server reports as applied or stale.

The worker sends pending outbox rows as one batch. It then takes `response.results`, keeps entries whose status is "applied" or "stale", and builds `ecosystem:targetSlug:chapterNumber` keys. Pending rows whose key matches are deleted through `outboxDao.deleteByIds`. The compile failure probably comes from `results` being exposed as a list of untyped elements, so the lambda cannot reach those fields. I will narrow the list with `filterIsInstance<ProgressBatchItemResultDto>()` before the status filter.

An unchecked cast of the whole list to `List<ProgressBatchItemResultDto>` would also compile. However, a stray element would then fail at runtime inside the lambda. Narrowing simply skips any element that is not a result DTO. Its outbox row stays pending and is retried on the next run, which is the right outcome for an unrecognised entry. The key format and the deletion logic stay as they are.

A test should answer a batch with a mix of statuses: "applied", "stale" and some other status. It should check that exactly the rows with the first two statuses leave the outbox and the rest remain.